The API client can only send the numbered requests. The app also needs a set of named calls: payment-start and payment-amount reports, order reporting and checks (including auto-renewal and renewal orders), retention ("detain") info, product lists (whole and by group), the guest wallpaper list, video lists, source detail, the timed operation config, and the daily recommendation. Without a named entry point for each, callers such as the operation scheduler have nothing to call. Each call should take its body (where it has one) and a JSON response callback, and report back the same way the existing requests do.

ApiClient has a request builder, sendRequest, which takes a path, an optional JSONObject body and a JsonResponseCallback. The numbered calls, such as sendObjectRequest06 used by TouchWallpaperLoader, already go through it. What is missing is one named method per server endpoint for the payment, order, product, wallpaper-list, video, source-detail, operation-config and daily-recommendation features. Callers elsewhere need these methods. OperationScheduler, for example, is about to fetch the timed operation config through sendObjectRequest instead of requestBrandNewWallpapers.

I'll add each method as a thin wrapper that forwards to sendRequest with its own path, taken from StringDecoder.emptyString like the other paths in this file. I could have exposed one generic method that takes a path string. Named methods keep the paths inside ApiClient and give each caller a clear name, and they match how the numbered requests are already written. The operation-config call is shared by several kinds of pushes: new wallpapers, time widgets and icon time widgets. The body says which kind is meant, so one method covers all of them, and I'll note that in a comment.

Two of the calls, requestGuestWallpaperList and requestDailyRecommendation, have no body and pass null. sendRequest probably already handles a null body, since its parameter allows it, but I still need to confirm what it sends in that case. Around these methods the callback interface is settling on onFailure, replacing onError, so every implementer of JsonResponseCallback needs the rename. WallpaperUploader and TouchWallpaperLoader get it now, and I still need to check for any others. OperationScheduler's call site has to move to the new name, and it's worth checking whether anything else still calls requestBrandNewWallpapers.

A test should check that each named method hands sendRequest its own distinct path together with the exact body object, and null for the two that take no body. It should also check that both onSuccess and onFailure reach the caller's callback unchanged, so a failed request behaves the same as with the numbered calls.